Dialog-based tests are flaky. The home tab asks for a popup advert, and when that answer arrives late its dialog shows up in a later test. Helpers that read only the latest dialog then pick the wrong one. Tests should find the dialog they expect even when another popup lies over it, and no advert should leak across tests.

Right now InfoScreens.dialogWith(text) waits until ShadowDialog.getLatestDialog() is showing and holds the text, then returns it. Other tests poll getLatestDialog() the same way. If the home tab's advert popup lands after the dialog under test, the latest dialog is the advert, so the wait never succeeds or the test reads the wrong window. If nothing waits for that advert, its answer can arrive while a later test is running.

I want one shared place for this in TestServers instead of copies per helper class. I'll scan ShadowDialog.getShownDialogs() from newest to oldest and take the first that is showing and matches either a view id or a text, so a later popup cannot hide the dialog the test wants. An openMain helper builds MainActivity and, when the fragment tagged "tab_home" is there, waits for the dialog holding R.id.ivMain so the advert has settled. This InfoScreens copy then goes away with its ShadowDialog import, and its callers, which still need checking, should call the TestServers version. A test should show that a dialog underneath a newer one is still found, and that opening the main screen leaves no advert pending.